Loading an IronSource rewarded ad whose server parameters contain no instance id currently goes nowhere. No load starts, no success or failure callback arrives, and the instance id kept from a previous load is overwritten with null. Mediation is left waiting. Such a load should fail at once with the same identifiers-empty error that a missing identifier already produces.

Today, when the identifier parses, `IronSourceRewardedAdapter` stores `identifier.instanceId` into `instanceId` before checking it. If that value is null, the inner `if (identifierInstanceId != null)` skips creating the listener and starting the load, and nothing reports back. Only a null identifier reaches `createIdentifiersEmptyError()`. The comments in this file describe that silent path as intended. The cause is that parsing accepts an identifier with a missing instance id. I could add an else branch here, but the cleaner fix is probably for the identifier parser to return null whenever the app key or the instance id is missing. That keeps one error path and lets the existing else branch cover both cases.

That parser change needs its own look. Once it is made, this adapter's code needs no logic change. Its comments do, though: `instanceId` is then null only before any load, every parsed load writes a real id, and the identifiers-empty branch also covers a missing app key or instance id. I keep the inner null check for type narrowing. A test should show that a load with no instance id gets `onRewardedAdFailedToLoad` with the identifiers-empty error and leaves the previous `instanceId` in place.